The address list screen no longer builds against the current shared list-adapter and router code. Its multi-layout type declaration, the result callback it passes when opening the address details page, and the way it fills in the extras for that page no longer match how those shared types are now shaped. The screen needs to compile again and behave as before: choose the item layout by page tag, open the details page to add or edit an address, and react when that page returns successfully.

Right now getMultiType builds an anonymous MultiLayoutType with a constructor call, as if it were a class. addAddress and jumpEditAddressDetails hand injectEventsResult an anonymous RouterResultFuntion with no constructor call, as if it were an interface. They build their RouterParameter by chaining putExtra calls. The shared types appear to have shifted the other way. MultiLayoutType now looks like an interface, so the parentheses have to go. RouterResultFuntion now looks like an abstract or open class, so it needs them. putExtra probably no longer returns the RouterParameter, so chaining it stops type-checking. That fits the failures, but I still need to check the declarations to confirm it.

For the callbacks, the fix is only the right supertype syntax. The overrides of getLayoutResType and onActivityForResult stay as they are, and so does the when on pageTag and on Activity.RESULT_OK. For the parameters I wrap the puts in RouterParameter().apply { … }. That works whatever putExtra returns, because apply gives back the receiver. I could instead build the object in a local variable first, but apply keeps each call site to a single expression. The keys and values stay the same. Add still sends "updateAddress" as "addAddress". Edit still sends "addressId" with addressModel?.id, "addressModel", and "updateAddress" as "editAddress". One edge case: addressModel can be null, so I need to check that putExtra still accepts nullable values, because the null id and model went through before.

Other screens probably use these same shared types and need the same adjustments, so I should search for more subclasses and chained putExtra calls. There is no logic to unit test here. The checks that matter are that the module compiles, and that a manual or instrumented run opening the add and edit flows delivers their extras and refreshes the list on RESULT_OK.